Several error and failure branches read PlayerApp.mainHandler into a local Handler variable and then never use it. The assignments do nothing and clutter the error handling. Clear them out so the catch blocks and failure paths only contain code that does something.

In ShopSubjectRequestCallback, the JSONException catch calls e.getMessage() and then assigns PlayerApp.mainHandler to a local Handler before returning. The failure branch does the same after calling showConnectionError when AppUtils.isNetworkConnected() is false, and it also makes that assignment when the device is online. Neither local is read anywhere. The same unused pattern turns up across many classes, including dialogs, fragments, data structures and reader code, so I'm treating this as one cleanup across the codebase and not touching just this file.

The fix is simply to delete the dead assignments. I don't want to put a posted Runnable in their place, because nothing shows what such a post would be for. Reading a static field has no side effects, so behaviour stays the same: the returns and the showConnectionError call keep their order. After that, android.os.Handler is unused here. PlayerApp is probably unused here too, so I'll check and remove both imports. Other files may still need PlayerApp, so each one needs its own check. A compile and the existing callback tests should be enough to confirm this.